The Util object has collected a pile of small readability problems. There are magic numbers where platform constants exist: 240 is used as a bitmap density, and 24 is used as an SDK level. The "VIEW" intent action is written as a raw string. Lambda parameters are named but never used. Some variables are declared on one line and assigned on the next. There is a redundant non-null assertion and an extra temporary before a return. I want this tidied so intent is clear at a glance and lint stops flagging it. Behaviour must stay exactly as it is.

Util works today, but it reads like code nobody has looked at in a while. getFileImage and drawableFromBitmap both default inDensity to the bare number 240. fileToUri and installLocalApk gate on SDK_INT >= 24. installLocalApk builds its Intent from the literal string "android.intent.action.VIEW" after declaring the variable on a separate line. The alert dialog's positive button lambda names parameters p1 and p2 and never uses them.

A few more spots have the same problem. getBaseURL assigns a local baseUrl only to return it immediately. networkAvailable declares cm as a nullable ConnectivityManager on one line and assigns it on the next. It then checks cm != null and still writes cm!!. Because cm is a val, the smart cast already applies and the !! is noise.

I am choosing named platform constants over comments or local constants of my own, because the framework already defines the exact values. DisplayMetrics.DENSITY_HIGH is 240, so the default density is unchanged and only needs the new import. Build.VERSION_CODES.N is 24, so both version checks keep the same >= boundary. Intent.ACTION_VIEW equals the old string. Each swap is value-for-value, so no caller sees a difference. The unused lambda parameters become underscores. The split declarations collapse into single val initialisations with inferred types. getBaseURL simply returns the built expression from the try block. I am deliberately leaving the shadowed url inside getBaseURL alone: renaming it is a separate readability call, and the catch branch still returns the parameter as before. I am also not touching activeNetworkInfo or isAvailable(). Moving off those APIs would change behaviour, and this pass promises not to.

Edge cases are mostly about not drifting. The N check must stay >= and not become >, or API 24 would fall back to Uri.fromFile. The density defaults must not shift, or decoded drawables would scale differently.

The same cleanup is probably worth doing across the other helpers at the same time. That means replacing the raw 0 passed to getSharedPreferences with Context.MODE_PRIVATE, and folding the split declaration in ViewHolder. It also means dropping the duplicated findViewById lookups in WebVideoActivity and using fully-qualified-free R references. Meaningful parameter names in the MediaPlayer callbacks and clearer names for the trust manager and socket factory in HttpHelper belong there too. Each of those deserves a quick look to confirm it is as mechanical as the Util edits.

A test should pin the unchanged behaviour. Without an explicit density, getFileImage and drawableFromBitmap should yield drawables at the same density as before. fileToUri should return a FileProvider URI at API 24 and a file URI below it. getBaseURL should keep the port only when one is explicit and return the input unchanged on a malformed URL. networkAvailable should return false when no connectivity service or active network is present.